The photo sub-list fragment in the SR2 overview is hard to read and maintain because its names say nothing about what they do. The method that loads the next page of photos is named as if it set HTTP headers. The placeholder rows inserted next to the ad banner have an unrelated name. The host-activity interface and its calls that report this page as shown or hidden read like download or JS-hierarchy calls. Please give these meaningful names that match how sibling fragments report visibility. Loading, paging, ad insertion and show/hide reporting must behave exactly as they do now.

The fragment's paging entry point is setCustomHttpHeaders. It is an override, so the name comes from its superclass or an interface. It returns early when the adapter is null. It inserts adItem and two onNewMotionScene items at position 0 only when the adapter does not yet contain adItem, and then calls notifyItemRangeChanged(0, 3). In the failure callback it calls itself again when totalCount is 0. Otherwise it turns on the retry row. For visibility, the fragment checks whether the activity is a setTextClassifier.getPercentDownloaded. It calls getManager().getJSHierarchy(hashCode()) from setUserVisibleHint, and from onResume only when the user-visible hint is set. It calls getManager().getPercentDownloaded(hashCode()) on every pause.

Nothing here is broken. The cost is that none of these names describe their role. The comments in the file already explain the behaviour in words the identifiers contradict, such as "the two onNewMotionScene items". Meanwhile PopularDishFragment reports the same shown and hidden events through a differently named VisibilityTracker.VisibilityActivity interface with onShown. So there are two vocabularies for one mechanism.

I'll rename things rather than restructure them. The load method becomes performLoadData. Because it is an @Override, the declaration in the parent type and any other overrides or callers have to move with it; I still need to check exactly where those live. The placeholder type becomes Sr2ADPrepareItem, imported from the sr2 overview package. The host interface becomes AnalyticsHost.Provider, and its manager methods become onPageShown and onPageHidden. PopularDishFragment is being moved onto the same AnalyticsHost.Provider type. That makes one shared host contract preferable to keeping a per-fragment wrapper or adding an adapter between the two interfaces. The recursive retry call inside the anonymous callback must also be renamed; it is easy to miss because it is qualified as Sr2SubPhotoFragment.this.

I must not change any semantics. The three leading rows keep their order: the two placeholders end up ahead of adItem because each is added at index 0 after it. The range notification stays at (0, 3), and the contains(adItem) guard still prevents duplicates on later pages. The asymmetry in visibility reporting must stay as it is. Shown is sent from setUserVisibleHint only when visible, and from onResume only when the hint is set. Hidden is sent on every pause. Each call is keyed by hashCode(), and every shown call is followed by recyclerView.onScrolled(0, 0). I'll also update the comment above the insertion so it names the placeholders correctly.

Other places need to follow. Every implementer of the host interface, probably the SR2 activity, has to expose the renamed type and manager methods. Every other fragment that used the old names has to compile against the new ones. Sibling fragments such as PopularDishFragment are already moving to the same type. Because this is a rename across files, the compiler will catch most omissions. String-based references, if any, would still need a search.

Tests should fix the behaviour that must survive. On the first load with an empty adapter, positions 0 and 1 should hold placeholder items and position 2 should hold adItem. A second load should not add them again. With a fake host activity, a test should check that resuming while visible reports shown with the fragment's hash, resuming while invisible reports nothing, and pausing always reports hidden with the same hash.